CommunityHomeDynamicListFragment and related home/search code still import helpers and resources from packages that have moved: the event handler, dp/orZero/URL binding extensions, and the R class. These stale imports break compilation. They need to point at the packages' current locations so the module builds again.

The fragment imports CommonEventHandler from commonevent, dpToPx, orZero and setUrlToUri from extension, and R from res. These packages no longer match where the code lives. CommonEventHandler now sits in app.common.events, the three extension functions in app.binding2, and the fragment's R should come from com.zenronex.ducati. Sibling files pull orZero from several different old packages (binding, extensions), so the same helper is reached under inconsistent names. I am updating every reference to a single home, app.binding2, instead of adding re-export shims in the old packages, which would keep the scatter alive. Tab helpers in the search view model likewise move to app.tabs.

Because R changes package, I need to confirm that every resource ID the fragment uses still resolves under com.zenronex.ducati.R. There is no behaviour change, so compiling the module is the real check. Other callers of the old packages still need a sweep.